The text story item, like its sibling story items, still inherits from `ActivationJourneyViewModel`, which does not fit a plain timed story element. Its default text style comes from an older `typography.TextStyles` source. Story items should share a story-specific base type that carries position, timing and fade flags. The default style should come from the app's current typography, so items are modelled clearly and styled consistently.

`TextPhoenixStoryItem` is a data class that passes `position`, `begin`, `end`, `fadeInEnabled` and `fadeOutEnabled` up to `ActivationJourneyViewModel`. The sparkle, sound-on, Rive, session-card and scheduled-call items do the same, and the streaks-timer item also extends it. None of them behaves like a view model. They are timed slots in a story, so I am introducing an abstract `PhoenixStoryItem` in the `story` package with the same five open properties. I am repointing every item at it and keeping the same constructor arguments, including the streaks timer passing false for both fade flags. I am not reshaping `ActivationJourneyViewModel`, because other code probably still depends on it, and that needs a check.

The default `style` currently reads `TextStyles.baseStyles.defaultStyle`. I am switching it to `BaseTextStyles.baseStyles.bodyMedium` from `app.typography`. This assumes `defaultStyle` was body-medium, which I still need to confirm so the rendered text does not change. Any `when`/`is` checks or lists typed on the old base also need updating. A test should check that a default-constructed `TextPhoenixStoryItem` is a `PhoenixStoryItem` with unchanged timing fields. It should also check that its `style` equals `bodyMedium`.